The ad accessor on the component manager looks the ad provider up through ARouter. No module registers one, so callers always get null and the host app has no ads. The app should get a working ad provider backed by the bundled ad SDK.

Right now getAdProvider asks ARouter for an IAdProvider. Its own doc comment says the result is null while no module registers one, and nothing does. So every caller of the ad component gets null, and probably either skips ads or has to null-check everywhere. The ad SDK is part of the app, so there is no reason to route the lookup through ARouter at all. I'll hold one provider instance as a final field next to innerBuyService and return it directly. That matches how the other components here are built, with plain construction and no service discovery. The provider also becomes non-null by construction. I'll update the doc comment to say so.

The provider itself needs to exist: it builds ads and loaders on AdCore's AdWorker. The start-up components have to configure the SDK in preInit and start it via AdCore.init only in init, so before the user consents isAdEnabled reports false. adComponent presumably delegates to getAdProvider, but that still needs a look. A test should pin down that getAdProvider returns the same non-null instance on every call.